On the identity approval screen, backing out of the camera without taking a photo still opens the crop step on a photo that does not exist. A cancelled crop can also leave a file path recorded for that picture. The form then looks complete, and the missing image is only caught later by the server with "请上传完整的认证图片". A cancelled camera or crop should leave that picture empty, and saving should ask the user locally to complete the form.

In MyApproveActivity.onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch calls startPhotoZoom(photoUri) whatever the result code is. A cancelled capture still goes on to crop. The CROP_REQUEST_CODE branch loads Bimp.getLoacalBitmap(locationDrr.get(flag - 1)) and only checks that the bitmap is not null. When it is null it breaks out but leaves the path stored in locationDrr. The completeness check on save probably looks at those stored paths, so a dead entry lets the request reach the server. I will only start the crop when the camera returns RESULT_OK. In the crop branch I will also require RESULT_OK, and when the crop fails or is cancelled I will set that locationDrr slot to null so no path stays behind. I prefer this to checking files at save time because the stale state is cleared where it is created.

The ApproveTest case needs reworking. It should mount external storage, cancel the business-licence camera, and then cancel a crop. The picture should still show photo_button_button, and save should toast "请完善信息！！！". After a real crop, a bad identity number should still give "身份证格式不正确，请检查后再输入". The old server-side "请上传完整的认证图片" step goes away. Other changes ride along, and two of them need their own test updates: the register and forget-password screens show the server's msg, and the profile sets its result in finish(); the countdown also stops at 0.